The search tab presenter still calls the view accessor by its old name, getView(), so the module breaks now that the base presenter exposes it as getView4(). It should compile again and behave exactly as before when load results arrive.

In onLoadFinish, SearchTabPresenter first drops the result if the view is null or its activity is no longer alive. When status is 1, it shows the result list, or the empty state if the search result is null. Any other status shows the error state. The cause is probably a rename of the accessor in BasePresenter, which still needs a look. I keep every branch and only switch each call to getView4(). That includes the guard, so late results are still ignored. A local alias or a fresh fetch would change nothing.

GlobalSearchPresenter needs the same rename. That covers the checks at the top of search() and inside the delayed Runnable, plus its getSearchType() branches. I still need to search for other callers. A test should pin all three outcomes, and show that nothing runs once the view is detached.